The screenshot-and-report harness in StartApp has two problems. The "Settings list" entry always reports "6 rows", a fixed string that goes stale whenever the config activity's list changes, so the report can say something the screenshot does not show. The watch face is also rendered without any battery state, so any battery-dependent part of the face is drawn with no data. I want the row count taken from the real list and a plausible battery level present before the face renders.

Right now the harness builds DateStampWatchFaceWearableConfigActivity, idles the main looper for 100 ms, screenshots the decor view, and prints the caption "6 rows" as a literal. Nothing ties that number to the activity, so once options are added or removed the report drifts. The fix is to read the count from the list itself. I get android.R.id.content, take its first child (probably the activity's root layout), take that child's first child as the RecyclerView, and print getAdapter().getItemCount() plus " rows". That depends on the layout's nesting, which I should confirm. A view ID would be sturdier if the layout has one, but walking the hierarchy keeps this change to this file only. If the layout changes, the cast fails loudly, and a loud failure beats a wrong caption.

For the watch face, Robolectric delivers no ACTION_BATTERY_CHANGED by default. So any sticky-broadcast read the face does, probably via registerReceiver with a null receiver, returns nothing. I send a sticky broadcast with EXTRA_LEVEL 87 and EXTRA_SCALE 100 before Robolectric.setupService creates DateStampWatchFaceService. That way the sticky intent is already there when the engine is created. Sending it afterwards might be too late for a lookup done at creation time.

This needs new imports for BatteryManager, RecyclerView and ViewGroup. To check the change, the printed row count should match what settings.png shows, and the face screenshot should show 87% battery rather than an empty or default indicator.